The list adapter on the manage-PHI screen is hard to read because of its names. The row view is called `v`, the same name as the parameter of the click handler inside it, so it is easy to misread which view is meant. The position is `i`, the toggle is `t1`, the requested state is `b`, and the constructor parameter is `familydeatails2`. I want these renamed to descriptive names so future fixes in this adapter are less error-prone. What the screen shows and does, and what it passes to the terms screen, must stay exactly as it is.

The adapter inside `Managephi` binds each `PHIUserFamilyDetails` entry to a row. `getView` inflates `managephilist_row` when no recycled view is passed in. It builds a fresh `ViewHolder`, looks up the name text, the date-of-birth text and the toggle, and fills them: the name, "Date of Birth:" plus `BirthDate`, and the checked state from `AllowPHI`. It then sets a click listener on the toggle. That listener starts `PhiTermsandCond` with the extras "Name", "ssn" and "Allowphi", where "Allowphi" is the negation of the current `AllowPHI`. `getItem` and `getItemId` both return the position.

The problem is only readability. `getView` takes `View v`, and the anonymous listener's `onClick` also takes `View v`. Inside the listener the outer row view is shadowed, so a reader has to stop and work out which `v` is meant. The other names give no hint of their role: `i` for the list position, `t1` for the PHI toggle, `b` for the state being requested, `familydeatails2` for the constructor argument. None of this is a defect, but it slows down anyone who has to change the binding or click logic.

So I rename locally and change no behaviour. The `getView` parameters become `position` and `convertView`, which match the framework's own naming and remove the shadowing. `getItem` and `getItemId` also take `position`. The holder field `t1` becomes `phiToggle`, the local `b` becomes `requestedAllowPhi`, and the constructor parameter becomes `familyDetails`. I could also fix the misspelled field `familydeatails`, the local `familydeatils` and `Allophi`. I leave those alone to keep this small and easy to check, because the field name could be referenced elsewhere in the class. The intent extra keys stay exactly as they are, since `PhiTermsandCond` probably reads them by those strings. Renaming "Allowphi" would quietly break the handoff.

All references are inside this adapter. That covers the holder field uses, the `findViewById` calls on the row view, the `familydeatails.get(...)` lookup, and the final `return`. Every one has to follow the new names, or the code will not compile. `ViewHolder` is a private inner class, so renaming its field cannot affect other code. The listener's own `onClick(View v)` parameter stays as it is. Once the outer view is `convertView`, it no longer hides anything.

A test should pin down that behaviour is unchanged. Each row should show the entry's name and "Date of Birth:" followed by its birth date, with the toggle checked exactly when `AllowPHI` is true. Tapping the toggle should start `PhiTermsandCond` with "Name" and "ssn" from the entry and "Allowphi" equal to the opposite of the stored value. For a recycled row, clicking should act on the item now bound to it, not the one it showed before. `getItem` and `getItemId` should still return the position passed in.